The map setup in the timetable screen is very hard to read. The map field and the map object in `setupMap` have an unclear type name, and most calls on them are one-letter methods, so it is hard to tell which call waits for loading, which sets the style and which handles the location button. The same kind of names appear in the share-result selfie screen and in the timetable test. I want this code to use the readable Maps API names, with exactly the same behaviour, so the next person can safely maintain it.

Today `setupMap` gets the map object from the `SupportMapFragment` through `f0`, typed as `qa.e_2`. It suspends until `k` fires and then applies the no-icons style with `g` only if `context` is still non-null. It calls `l { true }` and reaches into `a` for the delegate. It builds an `o_2` wrapper, writes it into the parcel from `delegate.E()` with `na.g_2.d`, and then calls `delegate.H(parcel, 32)`. A `RemoteException` is rethrown as `RuntimeRemoteException`. After that come three calls on `e()`, and only then is `map` assigned. None of these names says what it does. The comments are the only guide, and they name a purpose without showing which call carries it out.

I'll rename each call to the API name it corresponds to. The map type becomes `GoogleMap`. `k` becomes `setOnMapLoadedCallback`, `g` becomes `setMapStyle` and `l` becomes `setOnMyLocationButtonClickListener`. `a` becomes `delegate`, `e()` becomes `uiSettings`, `o_2` becomes `ListenerBinder`, and the static parcel write becomes `parcel.writeStrongInterface`. I prefer this to wrapping the cryptic calls in well-named local helpers. Helpers would leave the unclear type in every signature and only move the problem. A few names stay unclear for now: `f0`, `E()`, `H()` and `B`, `C` and `E` on the UI settings. I don't have a confident mapping for them, so I'd rather leave them untouched than guess wrong.

Order matters and must not change. The wrapper still has to be written into the parcel before the delegate call that uses that parcel. The style is still skipped when the fragment has been detached across the two suspensions. The `RemoteException` still propagates as `RuntimeRemoteException` out of the launched coroutine. `map` is still assigned last, so it stays null until styling, the listener and the settings are all in place. The `qa.o_2` import goes, and the new imports come in.

Other places have to move at the same time, or the build breaks on the type. The selfie fragment's `map` field and its `setupMap` use the same names, including `j` for the map click listener. The timetable test's `map(...)` helper and its assertions also need to move over to `GoogleMap`, `getUiSettings()` and `delegate`. The test should keep checking that the style is set and that `mapToolbarEnabled` is false, which is probably what `B(false)` controls. It should also keep checking that a listener is registered under code 32 on the delegate. Those three checks show that the renaming left the behaviour alone.